Database updates from the client can only be sent as one finished SQL string, so callers paste user-supplied text such as names and e-mail addresses straight into the statement. A value containing an apostrophe breaks the statement. Updates should carry their values separately from the SQL text.

Today `sendSQLUpdate` takes a single string and sends "sql_update " plus the statement to the server, so every caller has to build the whole statement by string concatenation. I want it to accept the values for the statement's ? placeholders as varargs and send them alongside the SQL. The server side is getting a matching reader, so the encoding is what matters here. Separators or escaping would fail as soon as a value contains the separator, so I prefix the statement and each value with its length in brackets. The reader then takes exactly that many characters, and quotes or brackets inside the text don't matter.

When no values are passed I keep the old "sql_update " form with the space. That way existing callers are unaffected, and the server only switches to block parsing when the text right after the command starts with '['. A null value goes through `String.valueOf`, so it arrives as the text "null". That is probably worth a look. A test should send a statement and values containing quotes and ']' and check that the server splits them back exactly. It should also check that a call without values still produces the old message.